The listener that reacts to the sound-warning checkbox keeps its views in fields named radioButton13, radioButton14 and txtVolx. These names say nothing about what the views are. Someone reading the code has to go back to the layout ids to learn that one radio button picks the speaker, the other picks the headset, and the text view goes with the volume seek bar. The wanted result is that the names in this listener, and where it is built, describe their roles, so the enable/disable logic can be read on its own. Behaviour must stay exactly the same.

Right now SoundCheckListener receives two radio buttons, a seek bar, a text view and the pre-warning checkbox. In onCheckedChanged it stores the new state in MainActivity.soundWarningEnabled and swaps the right-hand compound drawable on both radio buttons between the black and light-gray icons. It then enables or disables every control to match. The logic is fine. The trouble is the names. radioButton13 and radioButton14 read like numbered designer output, and txtVolx is unclear. One clue is that MainActivity looks them up by radioModeSoundDinamic, radioModeSoundHeadset and seekBarVolumeTxt. The drawables sound_on and sound_headset also confirm which is which.

I'll rename them speakerRadio, headsetRadio and volumeText. I'm choosing names by role rather than by layout id, because the id "Dinamic" is misspelled and a name based on it would carry that over. I'm leaving the layout ids alone, since changing them would reach into the XML and any other lookups for no gain. The names have to change consistently across the fields, the constructor parameters and the assignments. The local variables in MainActivity where the listener is built need the same names so the call stays readable. The constructor's parameter order stays as it is, so nothing else is affected.

I'm making the same kind of cleanup next door. In MainActivity, mArecCountry becomes countryCode. In FlyService2, counting becomes shownSpeed. In GpsUtils, the SettingsClient field becomes settingsClient, since it was misleadingly called fusedLocationClient. In SettingsLocal, the intent variable becomes intent. No test should need to change. A quick manual check is enough: toggling the audio checkbox should still gray out and disable both radios, the volume bar, its label and the pre-warning checkbox, and turning it back on should restore them.